Logging in the passport UI pages is split across several helpers: PsdkLog, PassportLog, and a LogUtils2 that lives in the passportsdk utils package. This page uses both PsdkLog and the passportsdk LogUtils2. We want one logging entry point, the LogUtils2 in the psdk base util package, used consistently. That gives the module a single place to control log output and lets the older helpers be retired.

This page currently imports LogUtils2 from com.iqiyi.passportsdk.utils and also imports PsdkLog from com.iqiyi.psdk.base.util. The nickname recommendation callback uses PsdkLog.log in two places: when the response code is not the success case, and in onFailure. Other files in the same sweep move their PsdkLog.log, PsdkLog.debug and PassportLog.log calls onto LogUtils2, and that LogUtils2 now comes from com.iqiyi.psdk.base.util. So the target is clear. I repoint the LogUtils2 import to the base util package, drop the PsdkLog import, and switch both calls to LogUtils2.log. The tags and messages stay exactly as they are, so log output reads the same.

An alternative is to keep PsdkLog, since it already sits in the base package. But the sweep points to LogUtils2 as the single surviving name, and mixing the two would defeat the purpose. I still need to confirm two things. The base-package LogUtils2 has to expose log(String, String) with the same semantics, or debug where other files need it. And any existing LogUtils2 calls elsewhere in this file have to resolve against the new import. There is no behaviour to test beyond compilation. A quick check that the recommendation failure path still emits its log line under the same tag is enough.